The code-generation environment interface is tied to concrete classes. Its library methods take `BaseLibrary`, code segments are created from a `BaseJob`, and parameter add/remove takes a loop transform's nested holder type. Callers that work only with the model interfaces cannot use it cleanly. Some signatures are also loose or incomplete. The default server comes back as a plain `Object`, remote macro variables come back as a raw list, and parameter generation declares none of the failures it can hit. Please retype the interface against the model interfaces and make those contracts explicit. Implementers and callers need to be able to rely on them.

Today `ICodeGenerationEnvironment` imports `BaseLibrary`, `BaseJob` and `LoopTransformModel` and uses them directly in its signatures. So an interface in the job package depends on concrete classes in the data and transforms packages. The other interfaces moving alongside it, `ILibrary` and `IPhysicalTable`, are being loosened the same way, toward interface types such as `IDataTransform`. This interface should follow suit. Library-related methods will take `ILibrary`, and `createNewCodeSegment` will take `IObject` instead of `BaseJob`.

The parameter-holder methods are the awkward ones. I could introduce a new interface for the holder, but nothing I'd add here suggests one exists. Widening `addGeneratedParameters` and `removeGeneratedParameters` to `Object` drops the dependency on the loop transform's nested type at the cost of compile-time checking. Implementations will probably need to cast. I'll have to check that whatever they do with an unexpected type is acceptable. `addGeneratedParameters` also needs a `throws` clause. `ILibrary.genAccessPath` and `getAccessPath` now declare `BadLibraryDefinitionException`, `BadServerDefinitionException`, `MdException` and `RemoteException`. Generating parameters plausibly touches libraries, servers and metadata, so I'll declare those along with `CodegenException`, `ServerConnectionException`, `ServerException` and `ServiceException`. That means every caller must now handle or propagate them. Each call site needs a look.

The return types get tightened. `getDefaultServer` should return `IServer`, matching `getCurrentServer`. `getRemoteMacroVariables` becomes `List<String>`, consistent with `setRemoteMacroVariablesMap(Map<String, String>)`. The environment also needs an `isGenerateRCSetCalls` query. Every implementation has to add it, and any class overriding the changed methods has to change its parameter types. Otherwise it will simply overload and stop implementing the interface. Callers holding an `Object` from `getDefaultServer` can drop their casts.

Other implementations and callers still need to be found and updated. Anything passing a `BaseLibrary` or `BaseJob` keeps compiling, assuming those classes implement `ILibrary` and `IObject`, which I need to confirm. A test should pin down three things. Adding an `ILibrary` to the context list makes `isOnLibraryContextList` true for the same instance. `getDefaultServer` returns an `IServer` without a cast. A holder added through `addGeneratedParameters` is removed again by `removeGeneratedParameters`.